The recepción manual windows call the framework message box with bare numbers for the dialog type and for the reply they compare against: 10 for a plain notice, 14 for accept/cancel, 13 for yes/no, and 20 for the accept reply. Nobody reading these calls can tell which buttons appear or which answer lets the action go ahead without looking elsewhere, and a typo would go unnoticed. I want every such call in these windows to use the framework's named values, so the dialogs read clearly. Nothing the user sees or answers may change.

In this window every message box goes through `AqCajaMensaje.mostrar`, and the second argument is a cast literal. Error and notice boxes in the FTP handlers, in `gestionaError`, in the CICS catch block, in the connector-rules notice and in the missing-delimiter check all pass `(short) 10`. The two "already assigned" confirmations pass `(short)14` and treat a return of 20 as the user accepting, which sets `muestra`. The distributor prompt passes `(short)13` and then compares `botonPulsado` with 21. The comments around these calls explain the numbers ("Reply code 20 ... counts as confirmation", "The short 10 is passed to mostrar"), and that is a sign the literals do not explain themselves.

The cause is only readability. The framework package `gnp.ae.aplicacion` has `AqCtes`, which names these dialog types and replies, and this code simply never uses it. The sibling windows in `gnp.di.recepcionmanual` (the import and export connector windows and another one) get the same treatment at the same time. So I import `AqCtes` here and map 10 to `AqCtes.ACEPTAR`, 14 to `AqCtes.ACEPTAR_CANCELAR`, 13 to `AqCtes.SI_NO`, and the reply 20 to `AqCtes.BOTON_ACEPTAR`. Before I rely on that mapping, I still need to open `AqCtes` and confirm that each constant has exactly the value it replaces, and that the types fit `mostrar`'s parameter and its `int` return. If a constant were an `int` where `mostrar` takes a `short`, the call would not compile, or would pick an overload I don't intend.

I could define local constants in this class, or wrap `mostrar` in a helper such as "showNotice" or "confirm". Local constants would copy values the framework already owns, and they could drift from it. A helper would also change the shape of many call sites across several files for what should be a purely mechanical change. Using the framework's own names keeps each call recognisable and matches what the other windows now do.

The yes/no prompt is the one partial spot. The dialog type becomes `AqCtes.SI_NO`, but the `botonPulsado == 21` comparison stays a bare number. That still behaves correctly, because the value returned does not change. It just leaves one reply code unnamed, and I should check whether `AqCtes` has a name for it before deciding to leave it alone. Several comments still talk about "code 20" and "short 10". They stay true in terms of value, but they now read oddly next to named constants and deserve a look. I must also make sure I only touch calls where the literal really is a `mostrar` dialog type. Other `(short)` or `(byte)` casts, such as `setSeveridad((byte) 2)` or page types, mean something else and stay as they are.

Beyond this class, every window in the package that calls `mostrar` needs the same import and replacements, so the literals do not survive in some files and not in others. Any file that uses `AqCtes` without importing it will fail to compile, and that makes a missed import easy to catch.

Behaviour has to stay identical, and a test should pin that down. A small check that asserts `AqCtes.ACEPTAR == 10`, `ACEPTAR_CANCELAR == 14`, `SI_NO == 13` and `BOTON_ACEPTAR == 20` guards the whole substitution. On top of that, the accept/cancel paths should still set `muestra` (or `f_continua`) only when the accept reply comes back, and any other reply should leave them unset, while `continua` should be set to false on any reply other than accept. Checking that with a stubbed message box that returns a chosen reply would cover both branches.